In the search fragment, three response handlers parse the raw body into a generic map before re-serializing it into the typed response. The local holding that map is named `myClass1` in two handlers and `myClass2` in the third. These names say nothing about what the variable holds and suggest a class or a numbered sequence that does not exist. Readers of these nearly identical callbacks have to work out what the variable is each time. Rename it to something that describes the parsed response body. Behaviour must not change.

Each of the three `onResponse` callbacks does the same first step. It parses `response` with Gson into a `Map<String, Object>`, reaches into it for the POI list, replaces empty arrays with "" so they parse as strings, serializes the map back to a string, and parses that into `SearchResp` or `SearchResp2`. In the third handler the list sits under `data.amap`, with layer hits under `data.group`. That handler also null-checks the map before reading `data`. Apart from naming and those path differences, the handlers follow one pattern.

The problem is only readability. `myClass1` and `myClass2` read like class instances or members of a numbered family, but each is just the decoded JSON body. The digits are also misleading, because the first two handlers both use `myClass1` while the third uses `myClass2`, though the third is not a second stage of the others. Someone scanning the code could reasonably wonder whether the two names refer to different kinds of object.

I plan to use one descriptive name, `bodyMap`, in all three handlers. It says what the value is: the response body as a map, as opposed to the typed response built from it later. Using the same name everywhere makes the shared pattern obvious. Each variable is local to its own anonymous callback, so reusing the name cannot collide. I considered pulling the repeated map-fixing step into a helper, since the code invites it. I'm holding off because the POI path differs in the third handler and the result type differs too. A refactor like that deserves its own careful change rather than riding along with a rename. I also leave `pois`, `pois1`, `s` and `amap1` alone to keep this change narrow, although `pois1` and `s` are probably worth renaming later.

Within each handler, every use has to be updated: the declaration, the `get("pois")` or `get("data")` lookup, the null check in the third handler, and the `toJson` call. Missing one would not compile, so the compiler catches it. Nothing outside these locals references the names, so no other file needs touching.

No behaviour changes, so no new test is strictly needed. If these handlers are covered, the existing checks should still pass. Those checks are that a body with empty arrays inside POI entries still parses into `SearchResp`, and that a nested `data.amap` body still returns early when `amap` is missing. A plain build is the main guard here.